When feedback is sent, the email address goes to the server exactly as typed. Leading or trailing spaces reach the server even though validation judged the trimmed value. The email sent should be the trimmed value that was validated, so stray whitespace doesn't end up in the stored address.

Today the feedback screen validates the trimmed email and message before sending. Then sendFeedback is given String.valueOf(getEtEmail().getText()) untouched, and a comment admits that both fields go out as typed. So an address like " user@example.com " passes the check and is stored with its spaces. That can probably break any later reply-to or matching by address. The fix is to trim the email at the point where it goes into the sendFeedback call. That way the value sent is the same one that was validated.

I am leaving the message as typed on purpose. Surrounding whitespace in free text is harmless, and the user may have meant it. I will rewrite the comment so it says which field is trimmed. Email and null text both go through String.valueOf first, so trimming cannot throw. A test should enter an email padded with spaces, submit, and check that the email sent is the trimmed address while the message is unchanged.